When saving an experiment template fails, the save dialog closes anyway and the user gets no message. The error only goes to the console, so the user may believe the template was saved. A failed save should show an error naming the file and the cause, and the dialog should stay open so the user can retry.

Right now the save path adds the EDT suffix if needed and calls saveTemplate(template, saveAsFile), then close() runs no matter what. Inside saveTemplate, the call to store.store(template, pi) is wrapped in a catch of Exception that only prints the stack trace. The existing comments even say so: the caller is not told, and the dialog still closes. The store seems to run inside an anonymous runnable-like object, probably because of the progress indicator pi. That is likely why a checked exception can't just be declared and thrown. So I'll keep printStackTrace and rethrow the failure wrapped in an IllegalStateException.

In the dialog's save handler I catch IllegalStateException around saveTemplate. I show a JOptionPane error with the file path and e.getCause() on a new line, using the dialog's title, and then return before close(). Using the cause in the message shows the real store error rather than the wrapper. One thing still needs a look: whether the progress wrapper actually propagates exceptions thrown from its body back to this caller synchronously. If it runs the body on another thread, or swallows exceptions, the catch here never fires. A test should pin down that a store that throws leaves the dialog open, and that a successful store still closes it.